Several click handlers resolve a "create" helper reflectively and cache the resulting Method, but the shared class they go through is called setBaseUrl. Its class-loading entry point is called invokeSuspend, and its cache is reached as methodCache in some callers and access001 in others. None of these names says what the code does, and invokeSuspend is also the name of a method that one handler looks up. Anyone reading these handlers has to guess what the helper is for. The shared helper and its members should have names that describe their purpose, used the same way everywhere, with behaviour unchanged.

Today each handler builds its argument array and checks setBaseUrl.methodCache for methodKey. On a miss it derives a char and two ints from runtime values such as ViewConfiguration and TypedValue results. It passes them to setBaseUrl.invokeSuspend to get a Class, looks up "create" with the View, String, String, boolean signature, stores that Method under the key, and invokes it. The logic is fine. The problem is the vocabulary. The holder's name suggests URL configuration. The loader is named like a coroutine method, and the $52 handler even calls getMethod("invokeSuspend", ...) on the class it returns. The cache appears as methodCache here but as access001 in the shouldReadFromMemoryCache handlers.

I plan a pure rename, not a wrapper or a new per-handler cache. The holder becomes ReflectionCache, the loader becomes loadClass, and every caller uses methodCache. The cache keys and the argument expressions passed to the loader must stay exactly as they are, because any difference would change which class gets loaded. The cache also has to stay one shared map. The $2 and $9 handlers both use methodKey -1387241480 and rely on whichever handler resolves first serving the others. Splitting the map would quietly break that sharing. The $52 handler's getMethod("invokeSuspend", ...) string names a method on the loaded class, not the loader, so it stays as is.

Beyond this file, the class declaration and every reference to setBaseUrl, its invokeSuspend, and access001 need updating, including the comments that name the old cache. The build should then show no remaining references. A test should check that the first click resolves and stores the Method, and that a later click with the same key reuses the cached entry without calling loadClass again, including across the two handlers that share a key.